The servlet tests each repeat the same plumbing. Several of them hand-build a multipart/mixed request body with their own boundary and Content-Length, or pull the session id out of a create-session response with a regular expression. Some test classes also wire up their own embedded Jetty server. This duplication makes the tests long and easy to get subtly wrong, and a change to the wire format would need edits in many places. The tests should rely on the shared embedded web-app helpers for starting the server, building protocol requests and reading the session id. Test behaviour should not change.

In the push connection test, openSession posts a create-session and then takes the second multipart part with EmbeddedWebApp.parts. It pulls sessionId out of that part with a replaceAll regex. The push-opening method builds its own multipart body with a fixed "----PushTestBoundary" boundary, computes the UTF-8 Content-Length by hand, and assembles an HttpRequest to /ObnonorServlet itself. That is the same work the shared EmbeddedWebApp already does for other tests. NfcEventServletTest repeats the session regex too. OverlaidWebApp and the web services test each spin up Jetty on their own.

I'm moving session-id extraction into a static EmbeddedWebApp.sessionId(HttpResponse) so every test parses it one way. I'm also using s_app.request(protocol, …) to build the request. It returns an HttpRequest rather than sending it, so this test can still call client.sendAsync with an InputStream body handler. The push connection stays open, so a blocking post returning a String would not work here. That is why I need a request builder and not just the existing post. The nulls I pass are probably the optional extra parts or headers. I need to check that request's multipart layout matches what the servlet accepts for a single protocol part. OverlaidWebApp becomes a subclass of EmbeddedWebApp, and the web services test switches to OverlaidWebApp with its write helper.

The imports for URI, HttpRequest and StandardCharsets become unused and go. The polling loop that waits for a new push connection stays as it is. What the tests must keep pinning down is unchanged: a session id comes back from create-session, and opening a push connection registers a new connection object for that session. Running the suite should confirm the shared helpers produce equivalent requests.